On the order detail page of a paid order, the test checks only that "Cancel order" appears and "Pay now" does not. It never checks how the button looks. The button's title should show whole under its icon, and no tag should appear on it. Without a test, a clipped title or a stray tag could slip through unnoticed.

The test for a paid order settles payment with store.settlePayment, opens the detail page and asserts on the texts returned by HomeTab.texts(). It then reloads the page through "Accepted" and "Completed". Nothing checks the button's layout, so the "Cancel order" label could be truncated, or the tag view in the button's item could show, and the test would still pass. As I understand the screen, only an evaluate button that carries points should show a tag. That part I take from the screen's intent and still need to confirm in the adapter.

The plan is to add two assertions right after the existing text check. The first is that HomeTab.whole("Cancel order") holds, meaning the title is not clipped. The second goes over every view returned by HomeTab.views("Cancel order"): take its parent, find the sibling tv_tag from the order module's R, and require that it is not shown. I look the tag up through the parent, not through a global search, so the check applies only to this button's own item. Using isShown rather than only visibility also catches a tag hidden by one of its ancestors. The tag case for an evaluate button with points is not pinned here. That probably belongs in the test that covers completed orders, once evaluate buttons appear.